The BLE printer helper has several robustness problems. Abbreviating a long name can loop forever: once every word is down to one letter and the text is still too long, nothing else shortens it. A disconnect or other non-connect state change that reports success still starts service discovery and keeps a stale gatt. If the printer does not expose the expected service, the app crashes instead of showing the "could not connect" message. The printer-loaded event handler can also fire again on later events. All of these should end cleanly, with no hang and no crash.

The name-shortening loop runs while full.length() exceeds maxLength. On each pass it reverses the words, cuts the first one longer than one character to its first letter, reverses back and rejoins with single spaces. Once every word is a single character, a pass changes nothing. If the joined string is still longer than maxLength, for example with many initials, the loop never ends. I'll track whether any word was shortened on a pass. When none was, I'll hard-truncate with substring(0, maxLength), which also ends the loop. I'm not dropping words one by one, because cutting to length is simpler and keeps the leading text.

In onConnectionStateChange, only status is checked. A clean disconnect also arrives with GATT_SUCCESS, so it calls discoverServices on a dead link and stores that gatt in the field that print() writes through. Adding newState == BluetoothProfile.STATE_CONNECTED to the condition limits discovery and the gatt assignment to a real connection. What the else path does on disconnect still needs a look, so I won't assume it clears anything.

In the services-discovered callback, gatt.getService(PRINTER_SERVICE_UUID) returns null when the device lacks that service, and calling getCharacteristic on it throws. I'll hold the service in a local BluetoothGattService and set characteristic to null when the service is missing. The existing characteristic == null branch then logs "Connection failed!" and shows the could-not-connect toast. This reuses that path rather than adding a second error branch.

onLoadEventPrinter is a MAIN-thread subscriber. It should act on one load, so it unregisters from EventBus first. I should check where registration happens, so that a second print attempt registers again and doesn't hit a duplicate registration. Tests should pin down the following: the abbreviation returns within maxLength for input made only of single letters; a successful disconnect does not trigger discovery; a missing service shows the toast instead of crashing.